The view-binding classes for several screens, including the revenue statistics screen, look up their views through helpers with unclear names (such as `c_2.b`) that say nothing about what they do. That makes the bindings hard to read, review and debug. These classes should call plainly named view-lookup helpers in the same package family as the `Unbinder` they already implement, with every screen binding the same views to the same fields as now.

Today `ActivityRevenueStatistics_ViewBinding` fills `mLoadingView`, `mLayoutHeader`, `mRecyclerView` and `mTvTotal` by calling `c_2.b(source, id, description, type)` from `c.b`. The arguments show what it does: it finds a required view by id and casts it to the given class, with a message such as "field 'mTvTotal'" for errors. The name does not say any of that. The class already implements `butterknife.Unbinder`, so the natural fix is to call Butter Knife's own `Utils.findRequiredViewAsType`, which takes the same four arguments. I could keep `c_2` and give it a better name, but that would keep a second copy of library behaviour inside the project. This screen binds no click handlers, so the field lookup is the only helper it needs. The ids, field names, description strings and target classes all stay the same.

The other binding classes need the same treatment. Where they attach click handlers, `c_2.a` becomes `Utils.findRequiredView`, and the `b_2` listener with its `a(View)` override becomes `DebouncingOnClickListener` with `doClick(View)`. Once nothing imports `c.b` any more, it could be deleted, but that still needs a check across the project. One thing to confirm is that the library helper behaves like the old one when a view is missing or has the wrong type, probably by throwing with the field description. A test should inflate this layout, construct the binding, and check that all four fields are set and have the right types.